The card list screens (list, grid and card displays, plus the list-details and series-details wrappers) no longer line up with the names used by the item composables and the state models they read from. The item components, the list model and the series-details state have been renamed, so this file refers to parameters and fields that no longer exist, and the app does not build. The screens should use the current names and keep behaving exactly as before: same callbacks, same flags, same selection state and same card data in every display mode.

Today ListOfCards builds each item through ListCollectionItem, GridCollectionItem or CardCollectionItem. It passes named arguments such as onClick, carteAndWish, showPrices, hasInfo and selectionState, and the card variant also gets onLongClick. listeDetailsCards reads listeDetailsState.liste.name for its title. serieDetailsCards feeds serieDetailsState.cards into ListOfCards. Those names belong to the older signatures. The composables and the list and state classes now use other names, so every one of these call sites fails to resolve.

The fix is purely a rename at the call sites, and the values stay the same. In all three display branches, callbacks.onNavigateToCarte goes to onNavigateToCarte and the card goes to carteDetails. showPrices now goes to showSerieLogo, compactLayout to showWishIndicator, and selectionState to state. For the card item, callbacks.onLongClickListener goes to onCardLongClick. onAddCard, serie, onWishClick and options keep their names. The list title becomes liste.nom, and the series cards come from serieDetailsState.cartes. I am not adding wrappers or default arguments to keep the old names alive. The renamed components are the source of truth, and keeping two sets of names would only hide the next mismatch. The same rename also reaches SerieHeader, which now reads nbCartes and the per-variant possessions counts. That is part of the same sweep.

One thing still needs a look. The showPrices flag now lands on a parameter called showSerieLogo. I am keeping the value exactly as it was, so behaviour does not change. But I should check in the item composables what that parameter actually controls, so I know whether the caller's flag name still describes it. Likewise, compactLayout feeding showWishIndicator should be confirmed to mean the same thing it meant as hasInfo. The three branches must stay consistent with each other, and only the card branch passes a long-click handler and options.

For tests, the main guarantee is that the module compiles and the screens get the same data. A view-model test that fills the world and Japan databases and builds ListeCartesViewModel the way the app's factory does would show that a series' cards, read from the database and passed through the chosen filter, arrive in the renamed cartes field. It should also check the count matches what was inserted, so the series screen still shows the right cards.